Several parameter names in the request and parsing code are misleading. OVideoData.parse takes its album id as "mAlbumId", named like a member field. The network response arguments are called "builder", and the cache keys "consKey". These should read clearly for whoever maintains the code.

Right now OVideoData.parse(String result, String mAlbumId) passes mAlbumId straight to OVideo.parse for items that reach its else branch. The "m" prefix suggests an instance field, but this is a static method and the value is just an argument. The same confusion shows up nearby. In FormRequest and CommentListRequest, parseNetworkResponse calls its NetworkResponse "builder". In VideoRequest and AlbumRequest, the constructor parameter that is assigned to cacheKey is called "consKey".

I'll rename these to albumId, response or networkResponse, and key. In CommentListRequest the method already has a local named "response", so that parameter has to become networkResponse to avoid a clash. Renaming a parameter doesn't change how any caller is written, and the bodies behave the same as before. The null check and the skipping of null videos stay as they are. No new test is needed. Compiling the code and running the existing parse tests should be enough to confirm it.